When a page asks the LBS bridge for the user's position asynchronously, passing the name of its own callback function, the callback is never invoked. Even when a fix arrives, the user just sees a "定位失败" toast. Pages need the latitude#longitude string delivered to their named function.

Today `LBS.callBack()` only shows a "定位失败" toast and never uses the `LatLon` and `CallBackF` values it holds. So the async path can't reach the page. My fix is to look up the main web view (`R.id.indexWebView`) from the context in the constructor. `callBack()` then loads `javascript:` + CallBackF + `('` + LatLon + `')` into it. I keep the toast only for when no web view is found. This relies on `context` being an Activity, because the constructor casts it. The call site that builds this object (probably `LBSContoller`) still needs a look to confirm it passes one. I'm not sanitising `CallBackF`; it goes in as the page supplies it.

On the location side, mode 4 currently just stores the fix. It needs to share mode 2's path: run the controller's callBack, stop the client and reset `opt`. Tests should give the device a fix and check three things. Sync calls with an empty or null callback return "30.25#120.125". `getUserLatLon("onLatLon")` and `getUserPos("onPos")` return "". The web view's last loaded URL is then `javascript:onLatLon('30.25#120.125')` or `javascript:onPos('30.25#120.125')` respectively.